The realtime card at the top of a city page handles its own tap by building and firing the detail-screen route inline, so the holder depends directly on the router while its other interactions, like the expand button, live in separate listener classes. I want the card's tap handled by one shared listener outside the holder, so that the navigation can be kept in one place. A tap should still lead to the realtime detail route, and the class comment should say so.

Today the `init` block of `MainWeatherRealtimeHolder` sets a lambda on `itemView`. It builds the "/weather/WeatherRealTimeActivity" route through `ARouter`, adds one string extra keyed by `StringDecryptor.decrypt("")` with `cityCode` as its value, and navigates with `itemView.context`. That lambda is the only thing in the file that needs the `ARouter` import. The expand button already uses its own listener class, `RealtimeExpandClickListener`, which takes the holder. I will follow the same pattern for the card tap, using one shared instance instead of a per-holder object. A stateless singleton avoids creating a closure for every bound holder.

The catch is that a shared instance cannot capture this holder's `cityCode`. I still need to check whether the listener gets the city from the clicked view or its tag, or whether the detail route works without it. Until then I will not claim the extra is still passed. Once the lambda moves out, I will drop the `ARouter` import and reword the KDoc to say a tap goes to the realtime detail's route instead of saying it opens the detail screen. The expand listener, the bus observer and `timeUpdateTask` stay as they are. A test should confirm two things: tapping the card reaches the realtime detail route from a real context, and whatever city information the detail screen needs still arrives.